The chat room main page logs analytics events through calls like HiidoSDK.a().a(...). These cover the speaker toggle, the dice, the music entry and the interactive menu. The names say nothing about what the calls do, so these call sites are hard to read and review. The same pattern appears in other activities and fragments across the app. The analytics calls here should go through the SDK's descriptively named entry points, the same ones the rest of the codebase is moving to. Every event must still be reported with the same key, event name and arguments.

Right now this fragment reports four events, each with HiidoConfig.APP_KEY and null label and property: yy_room_switch_speaker, yy_room_InteractiveDice, yy_room_InteractiveMusic and yy_room_Interactive. Every one goes through HiidoSDK.a().a(...). Where these events fire does not change: after the speaker mode flips, before ChatRoomDiceOutlet.playDice when no dice roll is in progress, after the music activity launches, and when the more-menu is shown. The only problem is readability. a() and a(...) tell a reader nothing. Some sibling call sites, such as in DialbackChargeInfoActivity, also use a .b(...) form, so the two-letter names do not even show which overload is meant.

I'm switching these four sites to HiidoSDK.instance().reportTimesEvent(...) with the arguments unchanged, keeping the (String) null and (Property) null casts. I'm not adding a local wrapper or a helper in this fragment. Other files are being converted to the same named call, and a per-file helper would just add another layer to keep consistent. The casts still matter: reportTimesEvent probably has several overloads, and DialbackChargeInfoActivity calls it with three arguments. Without the casts, the bare nulls could make the four-argument call ambiguous.

Everything around the calls stays as it is. The dice call stays inside its try block, the music call stays inside the RemoteException try, and the ordering relative to playDice and startActivityForResult does not change. Other files in the project carry the same pattern, and any call sites left unconverted still need a sweep. There is little behaviour to test. A useful check is that each UI action still triggers exactly one report with the same event name and key, and that the build compiles, which confirms the overload resolves.